The "专业详情" page opens with a major-detail URL whose spname is raw text. Major names can contain characters (non-ASCII, spaces, &, #, +) that break or mangle the query string, so the H5 page may get the wrong name. The spname value should be properly URL-encoded everywhere this page is opened.

In SchoolallMajorActivity the tap handler builds the URL from Config.TJMajorUrl by plain string concatenation. It appends sid, the spname from mMajorList at the captured position, the fetched h5 code and province, with no encoding. A name like "计算机科学与技术" goes in verbatim. Anything with an ampersand or hash would also split or cut off the query. The same pattern appears in SelectMajorDialog and MajorToCollegesActivityV2, so all three need fixing together.

I'll wrap only the spname value in Uri.encode, which is already in the Android framework. That beats URLEncoder because it needs no checked exception or charset argument, and it encodes spaces as %20, not +. I'll leave sid, code and province as they are. Province is also Chinese, but the tests still expect "&province=江苏" raw, so changing it is out of scope here. The tests in SchoolMajorsTest, CollegesByMajorTest and MajorsTest should expect the spname segment as Uri.encode of the name, and everything else unchanged.